The billing manager no longer matches the code around it. Callers and the new billing-client callbacks expect a properly typed billing client, the app's one-time and subscription product ids, and the purchase-item list under its current name. Registering the "billing is ready" listener is also done by hand in the premium dialog, including the immediate notify when billing is already set up. Callers should be able to register that listener in one step and get notified exactly as before, whether setup has finished yet or not.

Right now `billingClient` is typed as `p3.b_2`, whose meaning is unclear. The new `PurchaseHandler` needs the library's `BillingClient` so it can call `queryProductDetailsAsync` after setup finishes. The manager also has no place to hold product ids, yet the handler reads `listSubscriptionId` and returns early when it is null. Meanwhile the premium dialog in `MainActivityClickListener` assigns `listener` itself, checks `isInitialized`, calls `b(0)` and sets `isConnected`. That duplicates what the handler's `onProductDetailsResponse` does once details arrive.

I'll type the field as `com.android.billingclient.api.BillingClient`. I'll add `listINAPId` and `listSubscriptionId` for the application to set. The existing purchase launch code still works against `p3.b_2`, so I'll cast there instead of rewriting that block. Whether the object actually stored in `billingClient` is also a `p3.b_2` still needs a look, or the cast will fail at launch time. `productKeys` becomes `listPurchaseItem`, and every other reader of the old name has to follow. The offer lookup loop keeps its behaviour.

I'm also adding fields that expose the purchases-updated and client-state listeners. They are initialised from `purchaseCallback` and `productCallback`, and I need to confirm those names resolve to `PurchaseHandler` instances at field-initialisation time.

`setListener` takes the "notify at once if ready" branch out of the dialog. There are two cases. If the listener is registered before setup completes, it is told later by the handler. If it is registered afterwards, it is told immediately. Both paths set `isConnected` to true. The dialog can then call `setListener` instead of touching the fields. Tests should pin down three things:
- `setListener` with `isInitialized` true calls `b(0)` once and sets `isConnected`.
- With `isInitialized` false it does neither, until `onProductDetailsResponse` succeeds.
- A disconnect clears `isInitialized`, so a later registration waits again.